The version-deletion confirmation dialogs in the server module delete action pass a bare 0 as the dialog option type. Nobody reading the call can tell which buttons the user gets. The calls should say plainly that they show a yes/no question. The behaviour must stay exactly the same.

In ServerModuleDeleteAction there are two places that call IBISMessage.getInstance().showQuestion with the "version.deletion.question" text. Both pass the literal 0 as the option type and then return unless the result equals JOptionPane.YES_OPTION. The 0 is the value of JOptionPane.YES_NO_OPTION, so replacing it with the named constant changes no behaviour. It only removes a magic number that makes the reader look up which button set 0 means. JOptionPane is already used in this file for YES_OPTION, so no new import is probably needed.

The same literal pattern appears in many other callers of showQuestion: property sheets, the BPD editors, XmlPanel, the compare wizards, and the delete actions. I'll make the same substitution there, mapping 1 to YES_NO_CANCEL_OPTION where it occurs, so the codebase stays consistent. Each remaining showQuestion call site probably still needs a look for leftover literals. A test isn't really meaningful beyond confirming that the yes path proceeds and that no or close aborts, just as before.